Our loading dialogs are built with `QUMITipDialog.Builder(...).setIconType(1)`. Nobody reading that call can tell that `1` means the loading spinner, so it is easy to pass the wrong value. The "请稍后..." loading dialogs should say plainly that they show the loading icon, and they should look and behave the same as they do today.

In `GroupNoticeActivity`, the `getDialog()` callback handed to the request builder creates a `QUMITipDialog` with `setIconType(1)` and the tip word "请稍后...". The same literal `1` is repeated in many activities, fragments and adapters, either in their `getLoadingDialog()` helpers or in inline `DialogGetListener`s. The number only has meaning inside `QUMITipDialog`. I want a named constant on `QUMITipDialog` for the loading type, and every call site should refer to it.

I'm putting the constant on `QUMITipDialog` itself. A local constant in each caller, or a shared utility, would split the definition away from the class that interprets it. The constant must equal whatever value `QUMITipDialog` currently treats as loading, so the rendered icon does not change. I still need to check that mapping inside the class. I also need to search the whole project for any remaining `setIconType(1)` calls, including in files I haven't opened yet. A simple test would confirm that the constant resolves to the loading icon.